In the player profile news list, a row reused for an item that has no analysis still shows the analysis text from whatever item that row showed before. Readers then see commentary for the wrong news item. A row whose item has no analysis should show empty analysis.

In NewsAdapter's getView, analysisTitle and analysis are made visible before the null check on the views. Only when news.analysis is present does the code call setText. When a recycled row is bound to an item with no analysis, nothing touches the text, so the row keeps the previous item's analysis. The comment above even states that the views show "whatever text they already hold."

The smallest fix is an else branch that sets the analysis text to an empty string. I could hide the views instead, but the visibility calls run unconditionally, so hiding would change the layout more than this fix needs. I'll leave the title visible and update the comment to match. One oddity remains: visibility is set before the null guard, so it would throw anyway if the views were missing. I'm leaving that alone. The test should bind position 0 with analysis, rebind the same row to position 1 with null analysis, and check that the analysis TextView reads "".